When the app has no cached push token, sending the device profile fetches the FCM token. If that fetch fails, the exception escapes and the whole auth flow breaks. The failure should instead be logged and reported as an unsuccessful send, with coroutine cancellation still working normally.

In AuthBaseViewModel, sendDeviceProfileInfo reads pushNotificationToken from the App instance. When that is null it falls back to FirebaseMessaging.getInstance().token.await(). Any failure there (no network, Play Services missing, Firebase errors) is thrown straight out of the function, so the caller never gets the boolean result it expects. The function already returns a Boolean, so returning false on a failed token fetch fits the existing contract better than letting the exception propagate. I keep the try local to the fallback and don't wrap the whole body, so errors from postDeviceProfileInfo are not swallowed along with it.

A plain catch of Exception would also catch CancellationException, because await() throws it when the scope is cancelled. That would break structured concurrency, so I catch CancellationException first and rethrow it. Other exceptions get a Timber warning under TAG_AUTH and then return false. A test should mock a failing token task and assert the function returns false without throwing. It should also check that a cancelled coroutine still cancels and does not report false.